Text weight and font family are represented by two parallel sets of types. The board drawer and the text style spec use one set, while span styles use another. Bold board digits and the chosen font family should use the same weight and family types as the rest of the text code. That way the same values pass through from the board to span styles without separate, diverging definitions.

Today BoardDrawer builds the digit style from a FontFamilyRef. It is FontFamilyRef.DEFAULT_FAMILY when AppSettings.useSystemFont is on, otherwise SpiderComponents.iconsLarge. The weight is Fonts.bold. TextStyleSpec takes those types, but SpanStyle already holds a FontFamily. Its weight type is also being moved to FontWeightLevel, so two representations of "bold" and "family" coexist. I'm collapsing onto FontWeightLevel and FontFamily rather than adapting between the old and new types at each boundary. Conversion shims would just keep the duplication alive.

In this file the digit font becomes FontFamily, with FontFamily.DEFAULT_FAMILY or iconsLarge, and the weight becomes FontWeightLevel.BOLD. That only compiles if iconsLarge is a FontFamily subtype, which probably needs checking. TextStyleSpec's fields and constructor, SpiderComponents' icon entries and headline weight, and SpanStyle's hash, which now reads value, all change with it. The mask 16777177 and the size computation stay as they are. A test should confirm that drawn digits still come out bold in both the system-font and the icon-font settings.